The view binding classes, ContainCricStartBinding among them, find their child views through a helper called h1.a_2.a. The name says nothing about what it does, and it sits outside the standard view binding library. Anyone reading or maintaining these bind methods has to go and look it up before they can trust the lookup. The bindings should instead use the standard AndroidX view binding lookup, so they read like ordinary view binding code and rely on a known, supported dependency. The same views should still be found, and the same missing-view failures should still be reported.

Today ContainCricStartBinding.bind walks a nested chain of lookups, all through h1.a_2.a(rootView, id). The chain covers bottmads, btn_back, btn_point_table, btn_refresh, img_loading_spinner, match_title, tabs_home and viewPager. Before each lookup it sets the local id, so when a view comes back null the code that follows can name the missing one. The bottmads view stays a plain View and is handed to BottomAdsBinding.bind. The rest are cast to LinearLayout, ImageView, TextView, TabLayout and ViewPager. The trouble is the helper itself. Its name is unclear, and it ties generated-style binding code to something outside the androidx.viewbinding library.

I'm replacing every call with ViewBindings.findChildViewById(rootView, R.id.…) and importing androidx.viewbinding.ViewBindings. In this file I keep the explicit casts exactly as they are. Removing them would only be cosmetic, and keeping them makes the call-for-call swap easy to review. I'm not touching the order of lookups, the id assignments or the null checks. The comments about tabs_home feeding the tabs field, and about the root having to be a RelativeLayout, stay put. I'm not renaming or restructuring the locals either, since that would blur a change that is meant to be mechanical.

The new call has to behave like the old one: return the matching child or null, and never throw on a missing view. I'm assuming that holds for h1.a_2.a but it still needs confirming. If the old helper threw, or searched differently, the "missing view" path could now report a different id. The generic return type means the casts are redundant here, though they do no harm.

The same swap has to happen in the other binding classes too, ActivitySummaryBinding, SquadsBinding, SeriesListBinding, StandingsBinding and probably more. The build also needs a dependency on androidx.viewbinding if it isn't already on the classpath. Once nothing references h1.a_2 any more, it can probably be deleted, but that is worth a grep first. A test should inflate the layout and check that every field is bound. It should also remove one view, for example viewPager, and check that the thrown exception names that id.